The payment and scanner presenters still deliver their results through the scheduler provider's main() scheduler. They should hand results to the view on the scheduler the provider exposes for UI work. That keeps view updates consistent with the rest of the presenters and with the current scheduler provider.

In PaymentPresenterImpl, two streams subscribe on schedulerProvider.io(). One builds the payment model from order, items and screenWidth, and the other is the timer from timerInteractor.observeDelay for TIMER_PAYMENT. Both then observe on schedulerProvider.main() before calling view?.showPaymentModel or view?.showTimer. The intent is that view callbacks run on the UI thread. The provider now probably names that scheduler ui(), so these call sites need to move to it. I am keeping subscribeOn(io()) as it is and only changing where results are observed.

ScannerPresenterImpl has the same main() calls. They appear in item lookup, barcode checks, add-to-cart, and the delayed success and error timers, so I will switch those to ui() as well and leave main() unused in these presenters. I still need to check whether other callers rely on main() and what ui() is backed by. Tests with a trampoline or test scheduler provider should stub ui(), and they should assert that showPaymentModel and showTimer are still delivered.